When a transfer request times out, Volley retries it automatically. The same transfer can then reach the server twice, and the user may end up charged or credited twice. The transfer should be sent exactly once per user action, and a timeout should not cause a resend.

In TransferRequest, the request gets a DefaultRetryPolicy with a 300000 ms socket timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The existing comment describes this as one automatic retry after a five-minute attempt. A transfer is probably not idempotent: a timeout does not mean the server never got or processed the first submission. A silent retry can therefore submit the same transfer a second time. The fix is to pass 0 as the max retries so Volley gives up after the first attempt and reports the error to the listener. I keep the timeout and backoff multiplier as they are. With no retries, the multiplier hardly matters.

I choose this over adding an idempotency key because it needs no server change. The side effect is that a timeout now ends in onErrorResponse at once. The error handling in this class probably needs a check so it tells the user the outcome is unknown instead of implying failure. I update the comment to match. A test should confirm that the policy on the request reports zero retries and that a timeout produces exactly one network send.